Rotating the device or restoring the app while the payment info dialog is open crashes the app. The system cannot recreate this dialog, and even if it could, the payment details passed in by the caller would be gone. After recreation the dialog should simply close instead of crashing.

PaymentInfoFragment has only a constructor that takes the payload, amount, transaction id, gateway, status and gateway name. When the fragment manager recreates a DialogFragment it needs a public no-argument constructor, and without one it probably throws an instantiation error. Even with such a constructor, the fields would be null, and onViewCreated dereferences paymentStatus and paymentPayload without checking them. Moving all six values into arguments is an option, but PaymentPayload may not be parcelable, and the same pattern repeats across many dialogs. So I add a no-arg constructor that delegates with nulls, and in onCreateView, when savedInstanceState is non-null, I call dismiss() and return null.

The null view has to stop onViewCreated from running. Fragments normally skip onViewCreated when onCreateView returns null, but I still need to confirm that for this setup. The OTP, category and reminder dialogs get the same treatment, and the choose-card and advert dialogs get the same check in onCreateView. A test should rotate the device with the dialog open and check that it is dismissed without a crash.